The doc comments on this popup's listener field and its positive and negative click handlers refer to the dismissal call by a name that differs from how related docs now name it. The comments should use p() so the documentation reads consistently.

Right now the comments on `onPositiveClick` and `onNegativeClick` both describe the same ordering. The popup dismisses itself first and then calls the listener if one is set. With a null listener, either click only dismisses. Those comments call the dismissal `dismiss()`. Comments in the injector and dialog classes are being reworded to use other names too, so these three comments probably belong to the same sweep. I plan to replace the name in each comment with `p()` and keep the wording about ordering and the null case the same.

This is a comment-only edit. The handler bodies keep calling `dismiss()`, so behaviour does not change. I still need to check that `p()` really is the name for this dismissal, because otherwise the comments would mislead readers. No other code in this class needs to change. A test should pin down that each click dismisses before it calls the listener, and that a null listener just dismisses without throwing.